After enrolling in a video course, the detail screen's picture-in-picture button shows the generic grey placeholder dot instead of a proper icon, so the control is hard to recognise. It should show its own artwork, and a test should guard against the icon regressing to the placeholder.

In MaterialRequestTest, the enrollment flow opens the video, taps tv_button_enroll_main, and lands on ObviLinDetailActivity. It then only checks that the stored video-detail carries a transaction. Nothing looks at how the screen looks. The btn_pip ImageView on that screen probably has no real drawable, or one that resolves to the same art as the grey dot fallback. That is why users see a dot where the picture-in-picture icon belongs. The same kind of gap shows up in sibling tests: hint close buttons, password eyes, search clear and sort. So I'm fixing this icon along with those.

The button may appear late, so the test should wait with Screens.waitFor until btn_pip is on screen. Then it should compare Lib.art of its drawable against Lib.dot(). Comparing the art, not just checking for null, catches the placeholder case. The resource for the icon itself still needs a look.